In timed mode (levels 58 and 59), the stored best time keeps growing. Each run that beats the record adds its time onto the record instead of replacing it, so the value soon becomes meaningless. The stored value should be the single longest run.

In updateElapsed, elapsed is the current time minus pauseStart plus pausedTotal. When level is 58 or 59 and elapsed exceeds bestTimes[0] or bestTimes[1], the code does "+= elapsed". A new record therefore becomes the old record plus the new run, not the new run itself. The comment even describes this as accumulating, which is at odds with the guard condition: the guard already checks that elapsed beats the stored value, and that only makes sense if the slot holds one run's time. The fix is plain assignment in both branches, with the comment reworded to describe keeping the longest run.

Everything else in the method stays as it is: the same comparison, the same two levels, and the same elapsed calculation. Values that players have already saved may be inflated by the old summing. Correcting those probably needs a look wherever bestTimes is loaded or persisted. A test should set a stored best, run updateElapsed with a longer elapsed value, and check that the slot equals elapsed exactly. A shorter or equal elapsed value must leave the slot unchanged.